When Bluetooth logging is enabled at init, the central wrapper registers the logcat sink through `LogSinkRegistry`. Sinks are now meant to be registered through `logging2.Logger`, so this call needs to use that entry point. Init behaviour must stay the same: the sink is added only when `BleLogger` is enabled.

During initialisation, `AndroidCentralWrapper` checks `BleLogger.isEnabled()`. If logging is on, it adds `LogcatSink` through `LogSinkRegistry.addSink`. The comment there notes that turning logging on later does not add the sink. That is intended behaviour and I keep it. The only change is where sinks get registered: the call moves to `Logger.addSink` from `logging2`, and the import changes with it. The `LogcatSink` import stays, and so do the enable check and the comment.

I am assuming that `Logger.addSink` accepts `LogcatSink` the same way the registry did. I still need to check that. Other callers of `LogSinkRegistry` probably need the same update, and I should search for them. A test should confirm two things. With `BleLogger` enabled at init, `LogcatSink` is registered on `Logger`. With it disabled at init, nothing is registered, even if logging is enabled afterwards.